During a fight, pressing UP right after a double-tap dash does not make the hero jump; the input is lost. Mashing FIRE also fails to free a hero who is held while standing on the ground. Both should work, and canvas tests should guard them.

The command queue in BattleLogic uses -1 to mark a free slot, but UP is also sent as -1. When UP follows the two RIGHT presses of a dash, it is written into a slot that still looks free. The next key can overwrite it, and a head slot of -1 makes the queue count as empty, so the jump never runs. I am moving the free marker to 0, which no key sends. That means resetCommandQueue, the clearing code and shiftCommandQueue all have to agree on 0, and BattleRulesTest has to expect 0 after a shift and keep -1 as a real command. The held case is different: in PlayerSprite, drawTimedFrame runs before setState(7). Probably the grounded path then never gets a proper start for its escape, so I swap that order.

In this canvas test class I want two end-to-end checks that go through keyPressed and real frames. For the dash, I place the hero at screenX 40 and the rival at 218 so they are far apart. I press RIGHT twice and then UP, run four frames, and expect state 11. For the hold, I force grounded with state 7, run one frame, press FIRE ten times, run two frames, and expect state 4. That mirrors the existing mash test but for a grounded hero.